The annual business-segments screen has several small defects. The analytics events for the Geographical and Business Segment buttons are recorded under "Sar" and "Usd" labels, so the reports cannot tell those clicks apart from currency clicks. When a new set of years loads, the year paging index is not reset, so paging can start from a stale position that no longer matches the years on display. After rotation or a process restore, the screen can crash while being torn down. A language or currency change can also crash the list when no adapter exists yet, for example when offline.

Today the click handler for `button_geographical` sends "FinStatementAnnual Sar Clicked", and the one for `button_business_segment` sends "FinStatementAnnual Usd Clicked". Those are copy-paste leftovers from the currency buttons. I am renaming them to Geographical and Business Segment so the event names describe the button that was pressed. A sibling segment fragment has the same mislabels, and the sibling ratio fragments label their USD button "Sar", so I am fixing them to match.

`setYearrs` stores the new list, shows entries 0 and 1, and sets the adapter's active year to 0. It leaves `yearIndex` unchanged. If the user has paged forward and the data then reloads, the labels show the first pair while `yearIndex` still points further along, and the next and previous paging goes wrong. Resetting `yearIndex` to 0 inside `setYearrs` keeps the index in step with what is displayed. The rule that a list with fewer than two years throws at `get(1)` still holds, and the caller still catches and logs it. I am updating the doc comment to say the index starts over. The related `AnnualBusinessSegmentFragment` also resets its arrow tint at this point. This fragment's arrows should probably get a look for the same mismatch.

`onDestroyView` calls `App.getBus().unregister(this)` and relies on `onStart` having registered the fragment. When the framework restores a fragment and replaces it before it ever starts, it was never registered. Otto probably throws in that case, which crashes teardown. I am wrapping the call in a try/catch that ignores the exception, as the sibling fragments do. I considered tracking a registered flag instead, but it adds state to every fragment for little gain. The empty catch does hide any other unregister failure, which I accept here.

Both `OnSecondItemClicked` overloads call `mAdp.notifyDataSetChanged()` unconditionally. Offline, no adapter is built, so a bus event causes a NullPointerException. A null guard is enough, and `setView` still runs. Tests should check several things: a second `setYearrs` call after paging puts `yearIndex` back to 0; `onDestroyView` on a fragment that never started does not throw; posting `QuarterItemClicked` or `AnnualInterimItemClicked` with a null adapter does not crash; and each button sends its corrected event strings.